The expanded barcode fragment's call to ScannerScreen no longer lines up with the composable's parameter names, so the screen won't build. The Compose content needs to pass the view model, item-click handler, Amazon label key and QR click listener under the names ScannerScreen uses, so the scanner keeps working.

In onViewCreated-style setup, the fragment reads isAmazon and labelSetKey from its arguments, then sets the compose view's content to ScannerScreen. It passes viewModel and onItemClick by name, slips labelSetKey in by position between them and qrClick, and ends with a trailing lambda that calls dismiss(). The parameter names ScannerScreen now declares are probably barcodeViewModel, onBarcodeClicked, amazonLabelKey and qrAmazonClickListener. That naming still needs checking against the composable itself. If it holds, the old named arguments no longer resolve.

I'll name every argument, labelSetKey included, rather than rely on position. Then the call doesn't depend on parameter order, and a later reorder can't quietly send the label key to the wrong slot. The trailing dismiss lambda stays as the last argument, so it should still bind to the final function parameter. I should confirm that parameter is still a plain () -> Unit. Nothing else in this fragment needs to change. It would be worth a quick look for other callers of ScannerScreen that use the old names. A check should confirm the fragment compiles and that tapping an item, tapping the Amazon QR action, and dismissing still reach the same handlers as before.